In CorrectiveActionStatus, the field holding the status name is called as if it were a zone name. That is misleading for anyone reading or maintaining the model. Give it a name that matches what it stores. Serialization, database mapping and public behaviour must not change.

CorrectiveActionStatus stores its name in a private field called mZoneName. The field is annotated with SerializedName "Name" and a DatabaseField whose columnName is "name". The constructor taking id and name assigns it, and both getName and getValue return it. The "Zone" part is probably left over from a similar model, and it suggests the field means something it doesn't. I'll rename it to mName and update every use: the constructor assignment, getName and getValue.

Because the JSON key and the column name are pinned explicitly by the annotations, the rename shouldn't affect parsing or the stored schema. I'd still check that nothing else in the project reaches the field by its Java name, for example through reflection or ORM queries built on field names. The default "" stays as it is. A simple test: build an instance with (1, "Open"), check that getName and getValue both return "Open", and check that deserializing JSON with a "Name" key still fills the field.